Whenever the main app composable recomposes, it redoes its startup work. It re-initializes the config manager, which replaces the loaded config flow. It launches another update check, builds a fresh coroutine scope and resets the window state. Startup work should run once for the life of the composition, so that recomposition leaves the loaded configuration, the update check and the window position alone.

MainAppContent is a composable, yet it does plain imperative work directly in its body. Each time it runs, it creates a new CoroutineScope with SupervisorJob, calls ConfigManager.initializeConfigManager(), launches the update-check coroutine on that scope and builds a new WindowState. Recomposition happens whenever a parameter or read state changes, including when the ApplicationScope receiver changes. Each recomposition therefore reloads the config, which swaps out ConfigManager.configFlow, and starts a duplicate update check that can force currentScreen back to Main. It also recreates the window state, so the window jumps back to the center at 585 by 800.

I plan to wrap each of these in remember with no keys, so each one runs once per composition and survives recomposition. A LaunchedEffect(Unit) could replace the launch. However, keeping the existing scope and only remembering the launch is the smallest change, and it keeps the IO dispatcher switch as it is. A test should set MainAppContent with one ApplicationScope, swap in a second one to force recomposition, and assert that ConfigManager.configFlow is the same instance. The test should first write a current-version update file so the update check stays quiet.